The constructor of No6_ComboAnalyticRejectionSimulation takes two parameters whose names misdescribe them. The String is passed to the view as its name, not as a file to read. The boolean decides whether this is the main program, not whether an extra frame gets built. Anyone reading or calling the constructor is misled. The names, and the comment on the autoplay branch, should say what the values mean, with no change in behaviour.

The constructor names its String parameter _readFile. Yet the only use of it here is to pass it straight into the No6_ComboAnalyticRejectionView constructor next to the simulation and the parent frame, which reads as the view's name. The boolean is called _buildExtraFrame, and all it does is choose the order of setAutoplay(false) and reset(). The comment above that branch repeats the "extra frame" wording. Neither name fits what the code does, so I want to rename them to _name and _isMain and reword the comment as "for a main program". This makes it honest about which case turns autoplay off before reset.

This is a pure rename. Both branches stay the same, and the comment's point that the simulation ends up paused either way still holds. Parameter names are not part of the call signature, so callers that construct this class need no edits. Still, I should check that whatever passes the boolean really passes "is main program" semantics, or the new name would just be a new lie. Since behaviour is unchanged, the existing behaviour is what a test should confirm. With the flag true, autoplay is off before reset. With it false, reset runs first. The view receives the String unchanged.